The upload screen's code carries small redundancies that linters flag and that make it harder to read: a throwaway copy of the spinner position, a needless toString() on a value that is already a String, and an extra alias of the fragment kept only to call its own method from a UI-thread Runnable. I'd like these cleaned up with no change in behaviour.

In the spinner's onItemSelected handler, position is copied into listPosition and used only once to fetch the selected class, so I can index with position directly. In the camera-result path, the log message calls toString() on getAbsolutePath(), which already returns a String, so that call does nothing. In the upload-success branch, the code stores this in a final UploadFragment uf and then calls uf.clearDataFromUI(true) inside the anonymous Runnable passed to runOnUiThread. Since uf is typed UploadFragment, this at that point is the fragment. From inside the Runnable, a plain clearDataFromUI(true) resolves to the enclosing fragment's method, because Runnable has no method of that name. So the alias can go.

None of these edits should change what runs. The selected class, the logged path and StaticThings.setImage2upload get the same values, and the image file is still deleted only after a successful upload, followed by the same Thread.sleep(300). The edits are all in this one file, and they need the same behaviour-neutral check. There is nothing new for a test to pin down. The point is that the project still compiles, and that a manual upload still shows the toast and clears the form.